The tasks test in the shop jobs suite opens the tasks screen by calling the game activity's openTasks method directly. Its comment claims this is the same path as the drawer's "Military" item, but the drawer item itself is never tapped. A broken drawer wiring would still pass the test. The test should reach the tasks screen the way a player does, through the "Military" drawer entry, and still land on the events list. The import block has also drifted into a jumbled order and should be grouped sensibly so the file is easier to read.

Today openTasks calls game.openTasks(), takes the next started activity from the shadow of game, and unwraps it with modal(...) to get the screen fragment. It then checks that the fragment is an EventsFragment and waits until an "EventsSection" appears in its list. The doc comment says this is "as the drawer's 'military' item does". That only holds while the drawer item happens to call openTasks, and nothing in the test confirms it. If the menu id, label or click handler for that item changed, the test would still go green.

The test class probably already has an openFromDrawer helper that takes a drawer label and returns the fragment hosted by the modal activity it launches. The other jobs likely use it. Calling openFromDrawer("Military") puts this test on the same real entry path, and the separate getNextStartedActivity step goes away. I prefer this to keeping the direct call and also asserting on the drawer's menu id, because reaching the screen through the drawer checks label lookup, click dispatch and activity start in a single step. The label has to match the drawer entry as the helper looks it up, so I'm using "Military" capitalised. I'll still check how openFromDrawer matches labels, in case it cares about case or resolves through a string resource.

The assertions stay exactly as they are. The screen must be an EventsFragment, GameFixture.waitFor must see the "EventsSection" section appear, and the method still returns the list. Tests that call openTasks need no changes. The comment will say it opens the tasks from the drawer's "Military" item, without claiming to imitate it.

While I'm in the file I'll regroup the imports into clear blocks: Android framework, androidx, the app's own com.dorrefen.bk packages, the other app packages, java.util, then JUnit and Robolectric. ShadowDialog moves in with the other Robolectric imports. Nothing is added or dropped, so the file's behaviour only changes in openTasks.